The set-equality helper used by the interests screen is called `compare`. That name suggests an ordering result, not a true/false check of whether two sets hold the same elements. It should be renamed so callers and tests read clearly. The behaviour must not change.

The extension `Set<V>.compare` returns true when both sets have equal size and each contains all elements of the other. That is order-free equality, and two empty sets count as equal. InterestsScreenViewModel uses it to decide `disabled`: the button is off when fewer than two main categories are picked, or when the categories and sources both match what was loaded. The name `compare` suggests a Comparator-style result, which makes conditions like `newList.compare(oldState.startedMainCategories)` read ambiguously. I'll rename it to `hasSameElements`. That says what it checks without changing its semantics. Plain `==` on sets would probably do the same, but a straight rename keeps the change mechanical and leaves behaviour intact.

I have to update both call sites in the view model: the category click path and the source update path. I also need the import and assertions in SimpleScreensRulesTest. Other uses elsewhere still need a search. The test should keep checking that {2,1} matches {1,2}, that {1} does not match {1,2}, and that the disabled rule is unchanged.